The news list adapter still resolves its themed strings, colors and shadow images through the old color-package theme manager, ThemeResourceManager. The rest of the base module now resolves theme resources through the theme package's AppManager. Examples are the new BaseActivity, the message inbox and the member profile verify screen. Until the news module follows, it depends on a class the rest of the app has moved away from. Its date format, footer text, text colors and shadows may not match what other screens show. The adapter's view-type setter should also be renamed to setViewMode.

Today NewsListAdapter asks ThemeResourceManager.getInstance() for every themed resource it uses apart from the rounded background from ThemeDrawables. That covers the string id for "newslist_datetimeformat", which builds the SimpleDateFormat for the date in both the list and card rows. It covers the "newslist_footer" text, the route ids for the secondary and main list text and the fixed white caption, and the route code for the small brand text. It also covers the mipmap ids for the upper and lower card shadows. Every call goes through a singleton and a string key, and the keys themselves carry the theme meaning.

The need comes from the base module switching its theme lookup to com.ixvovo.mmrmbase.theme.AppManager. BaseActivity imports it, the message home activity imports it, and MemberProfileUpdatingMobileVerifyActivity already calls AppManager.getInstance().getStringId and getRouteCode. This adapter is probably one of the places still tied to the old class. As I understand it, AppManager offers the same method names: getStringId, getRouteId, getRouteCode and getMipmapId. So the call sites keep their shape and their keys.

I want a straight swap of the import and the receiver at each call site. I do not want a local helper or cached values. Every lookup happens when a holder is created or a row is bound, which is what the adapter does now. Caching would change behavior if the theme changes while the adapter is alive. Keeping the keys the same means the resource tables behind AppManager need the same names: "newslist_datetimeformat", "newslist_footer", "common_list_second_text", "common_list_main_text", "fixed_white", "common_brand_small_text", "img_common_shadow_up_n" and "img_common_shadow_down_n". I still need to check that AppManager registers all of them. A missing key would probably show up as a zero id or a crash in getString or setImageResource.

ThemeDrawables stays in the color.theme package for now, so getRoundedBackgroundZ is unchanged. The brand text size stays in pixels, and the INVISIBLE versus GONE handling of brand info stays as it is. The setTextColor calls take the value from getRouteId directly as a color int, while the brand name goes through ContextCompat.getColor with getRouteCode. I am leaving that split as it is and only changing the receiver.

Renaming setViewType to setViewMode fits the ViewModeEnum it takes and frees the name from confusion with RecyclerView's own view-type concept. Callers in the news screens, probably a fragment or activity that toggles between list and card, must be updated, or the module will not compile. The method still stores viewType and calls notifyDataSetChanged so holders are recreated for the new layout.

For tests, I would check that a list row and a card row bind with the date formatted by the themed pattern. The footer should show the themed text with its progress bar GONE. Text colors and shadow images should resolve to nonzero resources under AppManager. Calling setViewMode should switch the item view type and rebuild holders. A build of the news module also confirms that ThemeResourceManager is no longer referenced here.